Spotify play items carry the date an entry was added, its release date and its duration, copied from the Web API response. Nothing in the app needs these values anymore. They should be dropped so the item model holds only data that is actually displayed or played.

Right now SpotifyPlayItem has three fields: addedAt, releaseDate and duration in seconds. Each has a getter. SpotifyRequestResult fills them in toPlayItem. It reads duration_ms, release_date and added_at from the parsed SpotifyObject, divides duration_ms by 1000, and takes added_at from the wrapping object, not from the inner track or episode. These values ride along on every item. They probably aren't read anywhere. Before I delete the getters I need a project-wide search for getAddedAt, getReleaseDate and getDuration, because any remaining caller would break the build.

I want to remove them at both ends, not just stop populating them. If I leave the API-side fields in SpotifyObject, Gson keeps parsing data nobody uses. If I leave the item fields, they just stay at null or 0. So I remove the three fields from SpotifyObject, the three assignments in toPlayItem, and the fields and getters from SpotifyPlayItem. I also trim the SpotifyObject comment so it no longer mentions the added date. A test should check that toPlayItem still sets path, fatherItem, subtitle and layout the same way for plain, saved and playlist-wrapped entries.